In the background task that reconciles the open playlist with the cache, two local flags have misleading names. The one read from `CacheSettings.isAutoCleanup()` is called "storage available", and the one read from `CacheSettings.isAutoDownload()` is called "download allowed". Anyone reading the checks that reset persistent cache entries or start queued downloads is misled about which setting drives them. The names should match the settings they come from, with no change in behaviour.

In `doInBackground`, two booleans are read once from `CacheSettings`. `storageAvailable` holds `isAutoCleanup()` and `downloadAllowed` holds `isAutoDownload()`. They are then used in three places. Two of them clear a persistent cache entry with `putBoolean(uri, false)` unless the flag is true and `isCachedFileAvailable(uri)` holds: one in the branch that handles the current item and one in the later loop over items. The third starts `cacheService.download` for a QUEUED, downloadable, non-live item. Because of the names, the first condition reads like a storage-availability check when it is really the auto-cleanup setting. That hides what the code depends on.

I will rename the locals to `autoCleanup` and `autoDownload` so each reads as the setting it mirrors. I will update every use: the two persistent-entry checks and the queued-download check. The expressions and their order stay the same, so the logic is identical. I am not inlining the `CacheSettings` calls at each use. Reading them once keeps a single consistent snapshot for the whole pass.

With honest names, the persistent-entry condition now plainly depends on the auto-cleanup setting. Whether that dependency is correct deserves its own review, separate from this rename. Both names are local to the method, so nothing outside it needs to change. Existing tests covering this task should pass unchanged. Any test should confirm that results are the same for each combination of the two settings and file availability.